The streamer card frame list item still reads the current time the old way, while the new card frame chooser and the pet mission rows get it from the shared clock's accessor. The item's default timestamp should come from that same source, so frame expiry and display agree.

Today StreamerCardFrameItem defaults its now field to TempoClock.instant. Elsewhere, FramePreviewViewModel and the pet Mission item call TempoClock.getInstant() instead. The shared clock's time is probably now read through that call, and the property form may be going away or no longer be the intended entry point. If it is, this default would either stop compiling or drift from the time the view model uses for its expired() checks. So I switch the default to getInstant().

The default is still evaluated each time an item is constructed without an explicit now, so behaviour for callers that omit it is unchanged. The view model's refresh() passes one now to every row it builds, so all rows in one redraw share a single instant, and confirm() redraws with a fresh one. Item identity is still by frame id alone, per the doc comment. Other TempoClock.instant call sites probably need the same update, which is still worth a search. A test should check that an item built without now takes the clock's current instant.